In MyDatabaseHelper, the constant holding the SQLite file name "elvadex_life_cube.db" is called TABLE_NAME. That reads as if it named a single table, which misleads anyone adding tables or reading the constructor. It should be named for what it is, the database file, and behaviour should not change.

MyDatabaseHelper is a singleton that owns the schema for several ORMLite table classes. Its private constructor passes TABLE_NAME to the DatabaseHelper super constructor along with DB_VERSION. What that constant holds is the database file name, "elvadex_life_cube.db", not any table's name. The name probably comes from an early single-table setup, and now it only confuses. I'm renaming it to DATABASE_NAME, the usual term for the name passed to a SQLite open helper.

The string value stays exactly the same. That matters because changing it would make the app open a new, empty file and strand existing user data. DB_VERSION is also untouched, so onUpgrade will not fire and wipe rows. The constant is private, so the constructor should be its only reference, but I'll search the file to be sure. No test is really needed beyond confirming that the app still opens the same database file.